The camera's own event list screen is easy to confuse with the hub's event list now that both exist. It should be renamed so the two are clearly told apart, and the event rows that belong to it must keep working with the new name.

EventItem2 keeps a final reference to the activity that owns it, and both constructors take that activity as a parameter. The time-based constructor also calls the activity class's static formatTime, passing timeDay.getTimeInMillis() and false, to build timeText. All four places name EventListActivity directly. Once that activity becomes CameraEventListActivity, this class stops compiling until those references are updated. Probably the hub list in NeoEventListActivity is what makes the old name ambiguous.

I could widen the field to a plain Activity, but the static formatTime call would still need the concrete class. The rows may also use other members of their owner, which I still need to check. So I am retyping the field and both constructors and leaving the behaviour as it is. I still have to look at the manifest entry, the intents that start the screen, and its adapter. A test should open the camera event list with the extras its callers pass and check that the rows show the formatted event time.